The file-sending thread names its local variables in a style meant for fields: the socket's output stream is called mOutput and the per-file input stream is mFileInputStream, even though both are locals inside the send routine. That "m" prefix suggests they are members of the class, which misleads anyone reading or changing the send loop. The locals should have plain names that match the convention used for other locals there, such as bufferSize, buff, count and fileLength. The protocol bytes that are written and the send behaviour must stay exactly as they are.

Inside the send routine of FileSendThread, the socket's output stream is held in a local called mOutput. It first receives the "Version:3.0\nTotal:" header, then one directory record for each entry in directories, then for each readable file a header with Size, Name and Directory, then the file's bytes. Those bytes are read from a local called mFileInputStream, up to bufferSize at a time. Both names carry the "m" member prefix even though they are method locals, while the locals next to them (bufferSize, stringToSend, buff, count, fileLength) do not. A reader could easily think the stream is shared state on the thread. That matters most in the finally block, where the input stream is closed even after a failed write.

I'll rename them to output and fileInput. Neither name shadows anything else in the method, as far as I can tell from the lines I'm changing. I considered turning them into real fields so the prefix would be accurate, but that would stretch the streams' lifetime beyond the method for no benefit. Another option is reworking the close handling into try-with-resources, but that changes when and how many times close() runs. This change is meant to alter names only, so I'll leave the structure alone.

Every use has to move together. That covers the header and directory writes with their flushes, the file-header write, the read loop that writes count bytes and flushes each time, the close() inside the try, the null check and close() in finally, and the final close of the output before requestSocket.close(). The existing double close of the file input stream stays as it is. The FileNotFoundException catch, the bytesSent and fileBytesSent counters, and the UpdateProgressTask posting also stay as they are. Since these are locals, nothing outside the method can refer to them, so no other code should need updating for this rename. The other files in this change still deserve a quick look in case they follow the same naming clean-up.

No behaviour changes, so the check is that the byte stream is identical. A test should connect the thread to a capturing socket and assert the exact header text, the directory records, and each file's header followed by exactly Size raw bytes. It should include an empty file, which sends only its header, and confirm the output and socket are closed at the end.